Several Robolectric test classes each keep their own private helper that writes an app file encrypted through the Crypto class. Other small view helpers, such as reading a TextView's text, are also copied from test to test. The copies can drift apart, and every new test that needs a session or personal file has to copy the helper again. The wanted outcome is one shared way to do this that all the tests use.

In LogRulesTest, a private static write(Terminal, String, String) opens the file with terminal.app.openFileOutput(file, 0) and writes Crypto.encrypt of the UTF-8 bytes of the JSON. PersonalRulesTest has the same helper, differing only in its throws clause. Both use it to plant the "session" file before terminal.start(), and LogRulesTest also plants "personal". The logic belongs with Terminal, since Terminal already holds app and stands in for the system around the app. So I am moving it onto Terminal as an instance method, writeEncrypted(file, json), which throws IOException. Each test then calls terminal.writeEncrypted(...) directly and drops its own copy, along with the imports that become unused: FileOutputStream here, and Crypto and StandardCharsets in PersonalRulesTest. A shared static base class or a utility class would also work, but Terminal is already passed everywhere, so a method on it is the least friction.

While moving this, I am also pulling other duplicated helpers from PersonalJobsTest onto Terminal: text, texts, and taps as statics, and productRow and paydeskScreen as instance methods. Call sites become Terminal.text(...). Behaviour must stay the same: same file mode 0, same encryption, same charset. No new test is needed. The existing tests are the check: the offline-session tests must still log in and find the session once the planted files are read.